The trim screen's code is hard to read and review. Its setup calls pass bare numbers, 1 and 1024, where Android has named constants for hiding the title bar and going fullscreen. Several variables and parameters carry meaningless names such as "str" and "stringExtra". Readers have to look up what each literal and value means before they can reason about the activity. I want the trim activity to read clearly and keep exactly the same behaviour, so that later fixes to trimming and media scanning are easier to review. The splash screen is getting the same cleanup.

Right now cyrilia_TrimActivity.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Those values are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, but nothing in the code says so. The intent extra "media_item_path" goes into a local named stringExtra and is then handed to K4LVideoTrimmer.setVideoURI through Uri.parse. Inside MediaScanListener, the constructor argument and the first parameter of onScanCompleted are both called str, so you can't tell that one is the output file path and the other is the scanned path.

I'll swap the literals for the named constants and import android.view.Window and android.view.WindowManager. The constants resolve to the same values, so the window behaves the same. Suppressing the title through a theme or using the newer insets APIs would also work, but either one changes behaviour and touches resources outside this activity. That doesn't belong in a readability pass. The renames are simple. stringExtra becomes videoPath. The constructor parameter becomes filePath, which matches the field it fills. The onScanCompleted parameter becomes path.

One spot in the trim callback copies cyrilia_TrimActivity.this into a local named activity, uses it once for LayoutInflater.from, and then writes cyrilia_TrimActivity.this out in full on the very next line anyway. I'll inline it so that the runnable refers to the outer activity one way throughout.

I need to watch shadowing. Inside the constructor, the new parameter name filePath matches the field, so the assignment has to stay this.filePath = filePath. The rename inside onScanCompleted must not collide with anything that method's body already uses; it probably doesn't, but I'll check the lines that follow. The handler is still created before the trimmer is configured, so nothing changes for scans that finish early. cyrilia_SplashActivity gets the same literal replacement and its own renames, which keeps both activities consistent.

There is no logic to pin down. The checks are a clean compile and a quick manual run. The trim screen should still open fullscreen with no title, load the passed video, and post onTrimFinished after the scan completes.